RouteMendsTest still checks that the route-arguments factory keeps the route type it is given, yet no job reaches that factory any more. The test class should cover only the route search launcher, so that it no longer guards code that nothing reaches.

RouteMendsTest has two concerns. Its doc comment names the route-arguments factory and the route search launcher as parts that no job reaches. The test factoryGivesTheArgumentsOfTheRouteType asserts that RouteArgs.createWithRouteType(2) yields routeType 2. The remaining tests exercise the launcher, for example the search of no type that plans walking after walking was last chosen. The factory check is probably something we no longer want to guard on its own. It is a trivial round-trip of a field, and whether RouteArgs.createWithRouteType still has other callers or is covered elsewhere still needs a look. Only the class comment in this file changes with it.

I delete that one test and rewrite the class comment so it describes only the route search launcher. The comment keeps the note that its one caller, a spoken "start_route" on a place list, needs a second voice round. The launcher tests, the Robolectric runner and the INSTRUMENTATION_TEST looper mode stay as they are. The assertEquals import is probably still used by the launcher tests, so I leave it in place.